Two problems with the legacy vault. Callers that hit a locked vault get a generic failure with error code 6 instead of the "Vault is locked" error with code 8. And the retry-key pass fails on the password check entry. Callers need the real error code, and the retry pass must handle every row.

In the method that throws "Vault is locked" with code 8, that DataVaultException is raised inside the try block. The catch for Exception then wraps it into a new DataVaultException with code 6, so the specific code never reaches the caller. I'll catch DataVaultException first and rethrow it unchanged, so that only foreign exceptions get wrapped as code 6. A test should assert that a locked vault surfaces code 8.

In the retry branch around line 868, each row's key name and blob are decrypted with retryKey. The entry whose name equals PasswordCheckDBKey probably holds a value stored under the working key, not the retry key. Decrypting it with retryKey then fails or gives garbage. So when the row's name matches PasswordCheckDBKey, I'll decrypt the blob with currentEncryptionKey and keep retryKey for every other row. I'll leave the key-name decryption as it is. A test should run the retry path over a vault that holds that entry and check that it succeeds.